The CodeTables accessors getCellWidths and getCellHeights have misleading names. They return how many columns and rows of bet positions each kind of board spot has, not pixel sizes. Callers in board navigation, slot lookup and tests read wrongly. The names should say what the values mean.

In CodeTables the two accessors index small tables by what is really the spot kind, the low bits of a position. The results serve as counts. RouteState.getSlot multiplies them to find the slot offset for each kind. The nearest-spot search loops z and x up to them. In GameBoardScreen they give the top Z and right-hand X edges for cursor movement. "Width" and "height" suggest on-screen dimensions, which clash with getCellCoords returning real coordinates nearby. So I am renaming them to getColumnCount and getRowCount and renaming the parameter from index to kind. The table values stay unchanged.

This is a pure rename, so behaviour must not move. I have to update every caller: the GameBoardScreen edge checks and their comments, both RouteState loops, and RouletteTest. I also need to search for any other callers. The existing test that walks kinds 0, 1 and 3 over every row and column should still pass as is. It pins down that slot indexing and coordinates are unaffected.